When an HttpConnection follows a redirect, the connection used for the redirecting hop stays open. The client moves on to the Location target, but the old socket is never released. A server that is still sending the 3xx body keeps streaming into a socket nobody reads. Each hop leaks a connection, and with it the server-side work behind that connection. The redirected request should still end with the final response code, such as 200. The hop it leaves behind should be closed promptly, not when the server gives up.

Following a redirect means redirectHandler.handleRedirect calls back into execute on the same HttpConnection object. That path builds a new HttpURLConnection from realUrl.openConnection() and assigns it to the connection field. The previous HttpURLConnection is simply overwritten. Nothing disconnects it, so its socket and any unread body stay open until the other side times out or the process lets go. I fix this at the point where the next hop is opened. Calling disconnect() just before the new connection is created covers every re-entry into execute, whether or not newProxy is set. That is cleaner than teaching the redirect handler about connection lifetimes. On the first call the field is probably still null, so I need to check that disconnect() tolerates that and doesn't release anything the redirect still needs, like the listener or buffers.

The test needs a 302 whose body never finishes on its own. A handler on /moved sends Location: /echo with a chunked length of 0. It then writes one byte every 10 ms, for at most 500 iterations, which is about 5 seconds. If the client hangs up, the write throws IOException and a CountDownLatch is counted down. The test asserts a 200 from the echo context, and asserts the latch fires within 4 seconds. That is under the 5-second trickle, so the latch can only be satisfied by the client closing the connection, never by the handler finishing normally.

One catch is the HttpServer's default executor. It runs handlers on its single dispatcher thread, so while /moved is still trickling, the /echo request could not be served. The test would then hang or fail for the wrong reason. So setUp gives the server a cached thread pool, and tearDown shuts that pool down with shutdownNow after server.stop(0). Interrupting a trickling handler that way lands in its InterruptedException branch, which restores the interrupt flag.

The existing GET and POST tests should keep passing unchanged with the new executor, since they depend only on what their handlers return.